The route-drawing code checks whether a route can be traced in two places: once inline before showing the "impossible to trace route" toast, and once in the existing canDrawRoute helper. The two copies can drift apart. Keep a single definition of that rule without changing behaviour.

Today the method that resolves the origin shows the toast when origin or destination is null, or when the destination's latitude or longitude is exactly 0. Otherwise it hides getThereBar. That same rule also lives in canDrawRoute as its exact negation: both non-null and both destination coordinates non-zero. A comment above the inline check warns that a zero coordinate counts as unset. Having the rule twice means any future change to it, such as fixing that zero-coordinate treatment, has to be made in both places. I want the branch to call !canDrawRoute() and the comment to sit on the helper, where the rule now lives.

I am moving the code, not fixing it. The zero-coordinate handling stays exactly as it is, and changing it is a separate decision. A test should pin the current outcomes. With a null origin or null destination, the toast appears. With a destination latitude or longitude of 0, the toast also appears. With valid non-zero coordinates, getThereBar becomes GONE.